The shared CommonMethods singleton is reached through two different names across the app. Most screens use `CommonMethods.INSTANCE`, but some still read `CommonMethods.instance`. The processing screen should use the same accessor as the rest of the codebase, so that all code consistently reads one shared state object.

In this activity, the block that runs after the looping processing video starts fetches the shared CommonMethods object twice, both times through `CommonMethods.instance`. First it checks whether `originalImagePath` exists as a file. Then it copies each non-null value onward and keeps the previous value when a field is null. Other screens, such as Result, Trythis and NotifyDialogActivity, already go through `CommonMethods.INSTANCE`. I am settling on that one accessor rather than keeping both. A second name for the singleton is easy to misuse, and once the old field goes away, any remaining reference will fail to compile.

The edit here is purely a rename at the three read sites. The null checks and the file-existence logic stay exactly as they are. The other callers that still use `instance` have to move too; the two image adapters are among them, including a doc comment in one of them. Other fields on the shared object are being renamed alongside this, such as `openedFromSmartEdit`, `waitingForResult` and `clickCount`. A quick test should confirm that this screen still picks up `originalImagePath` from the shared object once it is set, and that nothing breaks when the path is null.